When the viewer opens a file by URL with no local path, the open log records the entire URL as the filename. It should record only the file's name, such as "sample.txt", so that log entries match those for local files.

Today WnJViewerActivity.writeLog takes the EXTRA_PATH extra and, when it is present, logs new File(path).getName(). When the path is null or empty, though, it passes the raw EXTRA_URL string to the logger. A file that the ADP online flow opens therefore shows up in the log with the full "http://127.0.0.1:port/DLP/adp/files/sample.txt" URL instead of "sample.txt". I plan to parse the URL with Uri.parse and take getLastPathSegment(). I prefer that to new File(url).getName() or splitting the string on "/", because Uri handles a query or fragment correctly. A URL that ends in a slash probably deserves a look.

In RequestADPOnlineInitJsonTest I build the WnJViewerActivity from the intent that was started and drain the started services until one carries a "logLine" extra. Then I assert that the line contains "\"filename\":\"sample.txt\"". This needs assertTrue and ShadowActivity.